The kana practice groups (the group list and the kana → romaji map of all rows) have no data source tied to the lesson table, so they would need their own copy of every row and could drift from the lessons. They should come straight from the lesson table, whose lesson and entry field names also have to match the shorter names the rest of the code now uses.

The lesson table builds each KanaLesson from a table entry with fields named romaji, hiragana, katakana, blockKind, word and gloss, and exposes the full list as a public lazy KANA_LESSONS. The small-kana map pairs it.hiragana with it.katakana. I want the practice-group side to pick each row's hiragana by filtering KANA_LESSONS on script "hira" and rowId, rather than repeating the rows by hand. That makes the lesson table the single source. The lesson type moves to the names rome, hira, kata, kind, wordKana and wordGloss, and the entry type to rome, hira and kata, so the builder and the small-kana map have to follow. The lesson id keeps the form "$script:" plus the romaji value, so stored ids probably stay the same. I also narrow KANA_LESSONS to internal, since only code in the same module should reach it now. I still need to check that every caller lives in that module.

The list stays lazy on purpose: buildKanaEntry reads smallKanaMap, and an eager list would read it before it is assigned. The new rows must be lazy as well. The w-and-n block holds ん together with わ行, so I split it by romaji "n". A test should pin down that each row id used by the practice side ("vowels", "k-row", and the rest) returns a non-empty list in table order, that ん is split out from わ行 correctly, and that the lesson ids are unchanged.